When the card detail form is opened with action 2 (a new card for just one payment, such as a guest's card), tapping Next still saves the card through the add or edit request. The card should be returned to the caller unsaved, the way the other card form validation path already does. Opening the form with MODULE_FROM 1 should still edit as it does now.

Today the Next click in PaymentOptionsClickListener2 (case 0) validates the form and copies the fields onto the card object. It then always calls f.showProgress() and saves: f.updatePaymentMethodEdit() when f.subAction is 4, otherwise f.updatePaymentMethodAdd(). Nothing looks at f.action. So a card meant only for this one payment gets stored anyway. PaymentFormCallback2, the form's other validation listener, reportedly hands such a card back instead, so the two paths disagree.

I'll branch after the fields are filled and before the progress/save step. When f.action == 2 and the MODULE_FROM argument is not 1, I pass the card to f.listener?.onSelected(card) and return. Missing arguments give null, which is not 1, so they count as not-edit. The listener is null-safe, which means a missing listener just does nothing. The bank form's PaymentFormCallback needs the same guard, and both class doc comments should say so. A test should confirm three things: action 2 calls onSelected and sends no add or edit request; MODULE_FROM 1 still saves; and other actions keep choosing edit or add by subAction 4.